In a collection, the sort-direction toggle does not work reliably, and the list key for a collection's videos is not handled correctly either. Tapping the sort button should flip the saved order to ascending and keep it across sessions. The UI test should cover this.

At the moment, the collection screen hands `s3.t_2(28)` over as the list key for a collection's videos. TaskRunner case 8 calls `updateFilterState` with `s3.t_2(29)` to flip the sort direction. But `t_2` is the class whose 18 and 20 are applied to a NavOptionsBuilder (`r3.y_2.a`). Keeping the LibraryItem and CollectionFilterState kinds in the same class muddles the kinds, and it is probably where the sort toggle goes wrong.

I am moving kinds 28 and 29 into `app.dialog.DialogInvoker`, which already dispatches by kind. I am deleting them from `t_2`, along with its LibraryItem and CollectionFilterState imports, and updating the comment. Then I am switching both call sites over. Before that, I still need to check that DialogInvoker's 28 returns the `videoId` and that its 29 copies the state with `isAscending` negated.

In CollectionsJobUiTest, right after the channel filter is applied, the test taps the second node described by `library_sort`. The first one is probably a different sort control. It then waits until the stored `isAscending` for that collection is true, which pins the flip down end to end.